Several test classes carry their own near-identical copies of small helpers: one that calls a booking-service method directly and returns its reply, one that fetches the parameters of the last call the service received for a method, and one that reads a view's text. The copies differ in signature and drift apart. The tests should use one shared version of each so they stay consistent and are easier to maintain.

StartTest has a private call(methodAndQuery) that opens the booking-service URL with the method and query already joined by "?". PushTest has its own call(method, query) that joins them itself. HomeBookingTest and SupportScreensTest each define last(method) over StandIns.received, and HomeBookingTest and RidesTest each define text(activity, id). All these classes extend AppTest, so the natural home is a set of protected static helpers there, with the local copies deleted and their now-unused imports dropped: InputStream, URL and StandardCharsets in StartTest and PushTest, and List in SupportScreensTest and HomeBookingTest. AppTest then needs TextView, List and Map imports.

The one real difference is the signature of call. I'm settling on the two-argument form, since PushTest already uses it and the shared helper adds the "?" itself. That means StartTest's ride() has to split each of its strings into a method name and a query: CreateReservationWithPaymentMode with the mobile and pickup and drop coordinates, then GetStatusByBookingIdWCFWithStatusCodeFromNewAPI with bookingNo and mobile. The URL that results stays the same, so behaviour shouldn't change. HomeBookingTest's text was package-visible, so I should check whether anything else in that package uses it before removing it. No new test is needed. The existing suites passing unchanged is the check.